DivideSeekBar misbehaves on very short or very long media. When the total length is under 6 seconds, the allowed range ends before it starts. On long media, the thumb's pixel position comes out wrong. Both cases should give a sane range and accurate thumb placement.

Right now maxLimit is set to max minus 3000 and minLimit to 3000, so progress is kept 3 s away from each end. If max is below 6000, maxLimit drops below minLimit. Any clamping or division logic then works on an inverted range, and with max under 3000 the limit even goes negative. I'll compute minLimit first and take the larger of max - 3000 and minLimit. Short clips then collapse to a single allowed point instead of an impossible range. I'm not special-casing short media elsewhere, because clamping at the source keeps every later use consistent.

The thumb-position helper multiplies the track width in pixels by getProgress() in int before dividing by getMax(). With millisecond progress on long media, that product can overflow, which gives negative or garbage x positions. I'll do the multiply in long and cast back only after the division, since the result always fits in the track width.

Tests should cover max below 6000, where maxLimit equals minLimit, and a large progress value that still yields an x inside the padding bounds.